The launch screen's countdown and its startup flag are written against unclear, single-letter library calls instead of the public RxJava 2 and MMKV APIs. The same is true of the presenter base class, permission handling and session check. The code is hard to read and review, and it is tied to names that do not match the libraries' documented interfaces. The launch screen should read in terms of the normal reactive and key-value store APIs. The behaviour must stay the same: set the update-prompt flag, count down briefly, move on when the count reaches zero, and dispose the timer with the activity.

Right now `initView` sets "show_app_update" through `MMKV.i().n(...)`. The countdown is built from `j.a.d.j(0L, 1L, TimeUnit.SECONDS).s(2L).m(...)` and scheduled with `r`/`t` on `j.a.r.a.b` and `n` on `j.a.l.a.a.a()`. It is then wrapped in a `g_2` together with the `DisposableAdder` and an empty action, and subscribed through `.e(...)` and `.o()`. Read against the presenter's `subscribe`, which uses the same `r`/`t`/`n` sequence, these match interval, take, map, subscribeOn, unsubscribeOn and observeOn. The `g_2` wrapper appears to be the subscribe hook that hands the disposable to `DisposableAdder`. Nothing is broken at runtime. The problem is that nobody can follow this code, so I want to express it with `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `MMKV.defaultMMKV().encode`.

For the subscription I could keep a hand-built wrapper, but `doOnSubscribe(disposableAdder)` expresses the same hook directly. `doOnNext(new ZeroCountdownConsumer(this))` followed by a plain `subscribe()` keeps the effect. This only compiles if `DisposableAdder` becomes a `Consumer<Disposable>`, and I still need to check that. `CountdownMapper` and `ZeroCountdownConsumer` have to become typed `Function<Long, Long>` and `Consumer<Long>`. The consumer now calls `enterMain`, so I also need to confirm that method exists on the activity. `BasePresenter`, `PermissionRequester` and `SessionManager` move to the same public names, so the types line up across the project.

On edge cases, the interval starts at 0 with a one-second period and `take(2)` limits it to ticks 0 and 1. Those map to 1 and 0, so the consumer acts exactly once, after roughly one second. The old call passed `j.a.p.b.a.d` as the error handler, and what it does is unclear. A bare `subscribe()` routes errors to the global RxJava handler, which is probably acceptable for a timer that should not fail. A test should pin down three things: the emitted values are 1 then 0, the flow starts only on 0, and disposal through the activity stops the timer.